The billing code, including the SKU-details listener, is written against types and members with unclear names (d.b.a.a.i_2, g_2, fields a and b) and compares response codes to a bare 0. That makes it hard to read, review or maintain. It should use the Play Billing library's own public listener, result and client types and its named response codes, with no change in behaviour.

Right now SkuDetailsListener implements i_2 and overrides a callback named a that takes a g_2. It reads the code and message from the fields a and b, and treats anything other than 0 as failure: it logs the debug message with Log.e under "BillingRepository" and returns without caching. Nothing in those names says what they mean. I want the listener to implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). It should read getResponseCode() and getDebugMessage(), and compare against BillingClient.BillingResponseCode.OK instead of a literal. OK is probably 0, so the branch should behave exactly as before. I'll update the comment so it talks about "OK" rather than "non-zero".

This can't be done in one file. BillingRepository needs the same treatment in onBillingSetupFinished, onPurchasesUpdated and queryPurchases, and its playStoreBillingClient field becomes a BillingClient. BillingViewModel should build that client with BillingClient.newBuilder(...).enablePendingPurchases().setListener(instance).build(). The tests that fill the client's catalogue and purchases lists have to point at BillingClient. I still need to check that the place that registers this listener, probably a querySkuDetailsAsync call, accepts the new interface. The existing BillingTest cases already pin down what matters: the offered SKU gets cached and logged, and the paid state is written from canPurchase. They should pass unchanged apart from the renamed references.